The lookup dialog misbehaves in three ways. Typing characters such as "(", "[", "+" or "?" into the filter either breaks filtering or matches the wrong rows, when they should match literally. A key forwarded from the dialog can seem to stay held down. The query statement used to fill the table is never closed. All three should be fixed.

The filter builds a RowFilter.regexFilter for every column from "(?i)" plus each word of the search text. Each word is treated as a regular expression. A user typing "c++" or "(abc" gets a PatternSyntaxException or unexpected matches. The intent is a case-insensitive substring search, so I wrap each word in Pattern.quote and keep the "(?i)" prefix outside the quoted part so it still applies. The or-per-column and and-per-word structure stays the same. In the key handler, a Robot presses evt.getKeyCode() but never releases it, which can leave the key logically held. I add a matching keyRelease right after the press.

In the query method, the PreparedStatement is created inside a plain try and never closed, so statements and their result sets pile up on the connection. I move it into try-with-resources. This is only correct if the table has finished copying the rows before the block exits, so I need to check where the result set is read. The connection itself comes from the EntityManager, so it must stay open. Tests should cover filtering on text that contains regex metacharacters and on text with several words, and should confirm the table is still filled after the statement closes.